The parameter names on the landscape watch-page factory, WatchSectionsOutline.create, don't match their types. The ErrorHelper is called coreComponent, the PlayerDelegate is called callback, the YouTubeApplication is called appDependencies, and the PrefetchManager is called prefManager. Readers have to check the type to work out what each argument is, and the portrait watch page and the list controllers use different names for the same things. Please rename these parameters so each name describes what it holds and matches the rest of the codebase. Behaviour must stay the same.

WatchSectionsOutline.create takes thirteen parameters and passes most of them straight through to the section factories. Today the ErrorHelper parameter is called coreComponent, and it goes to both RelatedVideosOutline.create and CommentSection.createLandscape. The PlayerDelegate is called callback and goes to CommentSection.createLandscape. The PrefetchManager is prefManager and the YouTubeApplication is appDependencies. These names look like leftovers from earlier roles these objects had. In a long argument list they make it easy to pass the wrong object into the wrong slot without noticing.

I'm renaming them to errorHelper, playerDelegate, prefetchManager and application. The same cleanup is happening in WatchPageOutline, PlaylistDialogFactory, ChannelItemClickHandler and PlaylistListController, where the ErrorHelper parameter or field also becomes errorHelper. WatchPageOutline already uses playerDelegate and prefetchManager, so this brings the landscape and portrait paths onto the same vocabulary. I'm leaving the remaining parameters alone (uriRequester, stringRequester, youtubeClient, requestFactory, statusListener), as their names already fit their types. I'm also not trying to shorten the signature or group the arguments into an object. That would be a real API change, and this is meant to be a pure rename.

The change is local to the method. Java parameter names are not part of the call signature, so callers of create don't need to change. I still need to update every use inside the method body: the two section factory calls, plus any later uses of application, requestFactory or playerDelegate further down that I have to find and update. Argument order must stay exactly the same. In the RelatedVideosOutline call, prefetchManager and errorHelper stay in the same positions between stringRequester and userAuthorizer. In the CommentSection call, errorHelper and playerDelegate stay after youtubeClient. A missed rename will simply fail to compile, which is the main protection here.

Because nothing observable changes, I don't need a new test that checks behaviour. Existing tests that build the landscape watch sections should still compile and pass. If there is a test covering create, it would be worth checking that the comments section receives the same ErrorHelper and PlayerDelegate that were passed in. That would catch an accidental argument swap during the rename.